The list-based write methods on the generated text-template DAO are named plain insert, delete and update. They no longer line up with the bulk-operation names the shared base DAO declares, so these overrides fail to match. Make the list methods follow the shared naming.

In TextTemplateInfoDao_Room, the list overloads are named insert, delete and update. Each asserts there is no suspending transaction, opens a transaction, calls the adapter, and commits. The base DAO class uses insertAll and updateAll for the list forms, and it now derives single-entity update from updateAll, just as it already derives insert from insertAll. With the current names, the list methods clash with those single-entity defaults rather than implementing the abstract list methods. The other DAO implementations are moving to the same insertAll, updateAll and deleteAll names. So the fix is only to rename these three methods and leave their bodies alone. The transaction shape, the discarded row ids and counts, and the empty-list behaviour all stay as they are.

Callers of the old names on TextTemplateInfoDao probably need updating, and whether the abstract parent declares deleteAll still needs a look. A test should insert, update and delete a list through the new names. It should also confirm that an empty list still commits without error.